Several test classes each poll a job's status in their own hand-written sleep loop, with differing iteration counts and sleep intervals. The COMPSs job test should wait for its job in the same way as the others, with a timeout expressed plainly in time.

Today the COMPSs test polls up to 480 times, sleeping 250 ms between checks, until the job is FINISHED or FAILED. That works out to 120 seconds, but the limit is buried in a loop count. The BES caller test and SingleJobTest carry near-copies of the same loop with different counts and intervals. I am adding a shared TestEnv.await(job, timeoutMs, statuses...). It checks the status every 100 ms against a wall-clock deadline and returns without failing, so each caller still asserts on the status it ends up with. That fits here, because the assertion on FINISHED already reports getJobErrorMsg when the job ends in another state.

I keep the 120000 ms budget so the test gets the same overall time as before. Only the polling interval becomes finer. The test should still pin down that the job reaches FINISHED, that out.txt holds 3, and what the per-job log contains. Nothing else in this method needs to change.